When a UPS has more SNMP areas than cards, the device list in the manager window lists cards wrongly. This happens when the user selects an area node or the SNMP node. The area count appears to be taken from the number of cards, so any area past that count is never searched. A card sitting in a later area does not appear, or does not get the right locus. Both views should list every card under its configured area, shown as "SNMP->AreaName", whatever the area and card counts are.

In DeviceDataHandler, readAreaDevices and the method that lists devices for the SNMP node both take deviceNo and areaNo from the same key, 4004. The comment even says so. Key 4004 is the card count, so areaNo always equals the number of cards. With two areas and one card, the loop over areas stops after the first one ("Hall"). A card whose area index (key 4007) points at "Lab" is then never matched. On the SNMP node, the area name can probably not be resolved either, because the area table is only walked up to the card count.

The fix is to read areaNo from 4001, which holds the area count, in both places, and to correct the comment. I could build a separate helper for the counts, but the bug is a wrong key in two spots, so I keep the change that small. The area names stay at 4002, indexed from 0, and the card's area at 4007 is 1-based. That is why the value 2 means "Lab".

The test has to create the case where the two counts differ and the card sits past the card count. That means two areas, one card, and the card in area 2. It builds DeviceDataHandler with Manager2.selectNode set first to the "Lab" area node and then to the SNMP node. Each time it checks for exactly one record with locus "SNMP->Lab". Afterwards it puts back the selected node and resets the counts at 4004 and 4001 to zero, so other tests sharing the session are not affected.